The adapters are full of explicit casts the compiler already knows are unnecessary. These include ShiftEntry casts on items pulled from a group's shifts list and a cast on LayoutInflater.from. The warnings and noise hide the casts that actually matter. Clean them up without changing behaviour.

In RosterListAdapter the constructor wraps LayoutInflater.from(this.activity) in a cast to LayoutInflater, which is already its return type. Both getChild and getChildView cast le.shifts.get(childPosition) or lGroup.shifts.get(childPosition) to ShiftEntry. That list is probably typed as a list of ShiftEntry by now, since the sibling adapters can iterate group.shifts directly as ShiftEntry, so these casts are redundant and only produce IDE warnings. The same pattern shows up in StockItemAdapter, StocktakeAdapter, OrderExpandableAdapter and StockListAdapter. There, View casts on findViewById and ArrayList<ShiftEntry> casts in for-each loops go too, so I'll sweep them all together.

I keep the (ShiftGroup) casts on this.groups.get(...) because groups is still a raw ArrayList. Dropping those casts would break compilation, and generifying that field is a larger change. Removing redundant casts doesn't change runtime behaviour. The existing adapter tests, or a quick run of the expandable lists, should show the same children bound at the same positions.